The live module keeps its own copies of generic helpers, such as a screen-density utility, alongside the shared ones in the main app. The goal is to drop these duplicates so the live screens use the app-wide helpers and there is one version to maintain.

LiveMeetingPushActivity imports DensityUtil from the live module's utils package and calls its getScreenWidth(this) to stretch mMessageListView to the full screen width. The shared utils package offers the same helper as DensityUtils, so the live copy is redundant. Other live classes (the chat layout, the invite dialog, the chat input dialog, the community fragment) are moving to DensityUtils and to RequestManager for network checks, and this activity has to move with them. Otherwise the live DensityUtil can never be deleted.

The swap is just the import and the one call site. I am not adding a wrapper or alias, because that would keep the duplicate alive. I still need to check that DensityUtils.getScreenWidth returns the same pixel width the old helper did, or the message list width changes. The layout still has to give the list RelativeLayout params, because that cast stays as it is. A test should confirm the list width equals the screen width after setup.